The FT1/T1 dialogs decide which error message to show by comparing return codes against bare numbers such as 0x6 and 0xB. Readers cannot tell what each number means, and the same codes are spelled differently from dialog to dialog. The comparisons should read as the named FT1 conditions they check for, with no change in behaviour.

Advanced_T1_Cfg compares local_card.cb.return_code against 0x6 to report that the monitor is not on an S508/FT-1 or S514/FT-1 adapter, and against 0xB to report that the transmit buffer is occupied. Later, it retries up to 20 more times, and only when the code is 0xB. Read_Set_T1_Cfg, CpipeMainFrame and T1Status test the same conditions with the decimal values 6 and 11. The meaning lives only in the message text beside each number, so the spellings drift. I will compare against named constants on CHDLCAPI: FT1_ADPTR_NOT_PRESENT and FT1_TX_BUFFER_OCCUPIED. These must keep the values 6 and 11 (0x6 and 0xB) exactly, so nothing changes at runtime.

There is one trap. In Read_Set_T1_Cfg, 9 means "config not read" when it is tested on cb.return_code, but "invalid config data" when it is tested on rc. So I need two distinct names, FT1_CONFIG_NOT_READ and INVALID_FT1_CFG_DATA, not one shared constant. Code 205 has no name yet and stays numeric. For tests, I would assert each constant's value and that the retry loop still triggers only on the busy-buffer code.